The coroutine action classes, such as MarkInitialisedAction and its siblings, declare their continuation parameters, return types and suspension marker with short, unclear type names (Sg.d_2, Tg.a_2, Og.A_2). Readers cannot tell these are standard coroutine plumbing. They should use the standard Kotlin coroutine types, so that signatures are self-explanatory and consistent across all these classes. Behaviour must not change.

Right now MarkInitialisedAction takes an Sg.d_2 in its constructor and in create, casts the second invoke argument to Sg.d_2, holds the result as Og.A_2, and reads Tg.a_2.COROUTINE_SUSPENDED in invokeSuspend. The names say nothing, but the shapes do. A continuation passed to super(2, continuation), a create/invoke/invokeSuspend trio and a COROUTINE_SUSPENDED constant are the standard coroutine-lambda pattern. So I'll spell them as kotlin.coroutines.Continuation, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. I'll use fully qualified names rather than adding imports, which keeps each edit local and avoids clashes with the short names elsewhere in the file. I'll make the same swap in the sibling classes (ScrollToDecemberAction, the ads flow mappers, DateFormatLambda, CellDetailLambda) so they all read alike.

There are two things to verify. The first is that create still overrides Ug.i_2's method once the types are spelled out; that only holds if the superclass signature matches, so that class probably needs the same treatment. The second is that I keep the value Og.A_2.a but now store it in a kotlin.Unit local, which compiles only if Og.A_2 is, or resolves to, kotlin.Unit. That needs a look. I'm leaving Ug.i_2, bh.n_2, Bi.F_2 and i4.d_2.T0 untouched. A test should pin down that invoke still returns the unit value and that create yields a new action bound to the same presenter.